The gift and CP presenter for a user's profile no longer compiles. The model and view methods it calls have been renamed elsewhere in the project: the user's gift list fetch, the gift-list display, and the CP-result display. The presenter should call the current names, so that the profile's gift wall and CP info load again. Its behaviour must stay exactly as it is, including how each error path reports to the view.

The presenter zips the user's gift list, fetched through `userInfoModel.fetchGifts(1, uid)`, with the static gift config map from `StaticConfigRepository.getGiftListEntityMap()`. It hands the merged list to `view.showGifts`, or null if the stream fails. In the gift error path the base handler is not called. A second call loads the CP result and passes `model.getData()` to `view.showCpInfo`. In that error path it calls `super.handleErrorCode` first and then passes null. The model and view interfaces this relies on have probably moved to the names `fetchGiftList`, `showGiftList` and `showCpResult`. Other contracts in the project are being renamed in the same sweep, so the old calls no longer resolve.

The fix is to point the presenter at the current names and change nothing else. I don't want to add compatibility aliases in the interfaces. That would leave two names for one operation, which is the kind of drift the rename is meant to clear up. I need to confirm that `UserInfoModel` now exposes `fetchGiftList(int, String)` with the same return type. I also need to confirm that the gift contract's view declares `showGiftList(List<GiftListEntity>)` and `showCpResult(UserProto.CpResult)`. Any other implementers of that view, such as activities or fragments, also need their overrides renamed, and I still need to check for them.

A test should mock the model and view and pin down four things:
- a successful zip delivers the merged list to `showGiftList`;
- a failure in either source delivers null, without the base error handler running;
- a CP success forwards the data to `showCpResult`;
- a CP error runs the base handler and then sends null.